The question and answer-analysis WebViews in the task, option and error fragments allow every kind of plain-HTTP resource inside HTTPS pages. We want them to use the platform's compatibility mixed-content behaviour, applied the same way in all of these screens.

On API 21 and above, this fragment calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW for both `webview` (the question page) and `answerWebview` (the analysis page). Older devices skip the call. The sibling fragments (JXXZ, JXTK, JXZG, JXPD, JXLX, ErrorJXZG and others) repeat the same pattern. I'm moving all of them to MIXED_CONTENT_COMPATIBILITY_MODE together so the screens don't drift apart. I'm not choosing MIXED_CONTENT_NEVER_ALLOW. Question pages probably still pull some images over plain HTTP, and compatibility mode lets the WebView decide which of those still load. That keeps existing content likely to render while dropping the blanket allowance.

The API guard stays as it is. Before 21 the method doesn't exist, and those devices keep their default behaviour. I still need to check whether any question or analysis HTML loads scripts or styles over HTTP, because those could stop loading. A test should assert that on API 21+ both WebViews report the compatibility mode after setup.